The house-type detail screen no longer compiles against the current shape of the classes it uses. The follow-presenter no longer accepts the property-style assignments this screen makes, the base details class now declares the details type in a form the screen's override does not match, and the selling-status info on the house-type data now exposes its fields under capitalised names. Neighbouring new-house screens are being brought in line the same way. The screen needs to build again and behave exactly as before: follow and unfollow keep using type "6", and the selling-status tag keeps its text and colours.

Today the activity treats `attentionPresenter` as if it had Kotlin properties. It assigns `detailListener`, `type` and `houseId` in two places: in the login-result path that sends the delete after `pendingAttention` is cleared, and in the follow handler before the login check. That syntax only works if the presenter exposes readable properties. It probably now offers setters alone, so Kotlin has no synthetic property to bind to. I'll call `setDetailListener`, `setType` and `setHouseId` directly. I won't add getters to the presenter just to keep the old syntax, because that widens another class for a call-site change.

The `getDetailsType()` override fails for a related reason. `BaseNewHouseDetails` now appears to declare `detailsType` as a Kotlin property, so a function override no longer matches it. I'll turn it into `override val detailsType: Int` with a getter that still returns 6. Callers that read `detailsType` through the base class should see the same value, and I'll check whether any Java caller still uses `getDetailsType()`, which should still resolve.

In `bindSellingStatus`, the selling-status object now names its fields `Name`, `Color` and `BgColor`. This matches the capitalised style the rest of `NHTypeDetailsInfo` already uses (`Data`, `HouseTypeInfo`, `SellingStatusName`). The only change is the accessor names. The emptiness check on the name, the three setters on `tfNHTag` and the else branch all stay as they are. One edge case matters: if `Name` could be null instead of empty, `isNotEmpty()` would behave differently. I still need to check how that field is declared.

Elsewhere, `NewHouseActivity` switches activity-bean getters to property access, `NewHouseInfoActivity` overrides `getLayoutId()` as a function, and `NewHouseDetailsActivity` makes `countdownHandler` lateinit. All of that is the same kind of alignment, done in those files. A test of this screen should check three things. Following sends a save with type "6" and the house-type id, and after login the pending unfollow sends a delete with type "6" and the same id. `detailsType` reads 6. The tag is shown with the server-supplied text and colours when the name is non-empty, and the else branch handles an empty name as before.